The main screen tracks which tab is showing through a set of Boolean fields, and one of them is misspelled: the book-tab flag is named `book_activive`. It is set at every tab switch and read when the options menu is rebuilt, so the typo shows up in many places. It makes the code harder to search and read, and a future edit could easily mistype it again. Please rename it so it reads correctly alongside its sibling flags. The menu must behave exactly as it does today on every tab, including the book page.

The activity keeps four Boolean fields that say which section is current: `Search_active`, `Mypage_active`, `Activity_active` and the misspelled `book_activive`. Each tab handler in the click listener sets all four, for example book true and the rest false when the book tab is chosen. It then calls `invalidateOptionsMenu()`. The menu-preparation method then checks the flags in an if/else-if chain, and the `book_activive` branch shows item 0 and hides item 1 for the book page. The same four-flag reset also runs in the startup path, right before Firebase analytics is set up, and in at least two other reset points.

There is no functional bug here, only a misspelling that repeats at every assignment and at the one read. Since the field is package-private inside the activity, I think the rename is local, but I still need to search the project for any other reference before committing to that. I am renaming it to `book_active`. That matches the "_active" suffix of the other three. It keeps the lowercase `book` prefix, which is already there and differs from the capitalised siblings. Fixing that inconsistency as well would mean touching the other flags and going beyond the request.

I also considered replacing the four flags with a single enum for the current section. That would stop two flags ever being true at once, and it would shrink the repeated four-line resets. But it changes the structure and how the menu is chosen, which is more risk than a typo fix should carry, so I am leaving it for a separate change. The rename has to hit every occurrence: the declaration, each reset block, the book-tab handler that sets it true, and the menu check. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename.

There is not much to test beyond the build. A quick check should switch to the book tab and confirm that item 0 is visible and item 1 is hidden. It should then switch to the search, my-page and activity tabs and confirm the menu changes back. That pins down that the renamed flag is still set and still read in the same places.